The view-binding class for the withdraw screen stores its two clickable views, the white back button and the record link, in fields with descriptive names. The other binding classes across the project are being moved to one shared naming scheme for these stored views: "view" followed by the view's numeric resource id. This class should follow the same scheme, so that all binding classes read and compare alike. Click handling and unbinding must behave exactly as they do now.

Right now `WithDrawActivity_ViewBinding` keeps `rlBackWhiteView` and `tvRecordView` only so that `unbind` can clear their click listeners and drop the references. Both views route clicks through a `DebouncingOnClickListener` to `target.onClick`. The names are readable, but the other binding classes are taking names like `view7f09065b` or `view2131296983`, made from the view's resource id. Leaving this file on descriptive names would make it the odd one out. Keeping descriptive names everywhere would be the other option, but that runs against the direction of the other files. I'll use `view2131297885` for `rl_back_white` and `view2131298250` for `tvRecord`. These are probably the decimal forms of those `R.id` values, written the same way as in `PerfecttheinformationActivity_ViewBinding`. I still need to check them against the current resource ids so the names are not misleading.

This is a pure rename. Each field is used in four places: its declaration, its assignment after `findRequiredView`, the `setOnClickListener(null)` call in `unbind`, and the nulling right after it. All four must change together or the class won't compile. The lookups, the `"method 'onClick'"` descriptions, the debouncing listeners and the order in `unbind` (listener cleared before the reference is dropped) all stay the same. A test should check that tapping either view still reaches `onClick` with the right view, and that after `unbind` both views have no click listener left.